The in-app web page screen lets pages served over https pull in plain http resources, because the WebView is set to always allow mixed content. Such pages should no longer load http subresources, and a test should keep it that way.

Today Frg_Main_Webview sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the device is on Lollipop or later. That means any https page opened in the tab can quietly load http scripts, images or frames. I want to switch that to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode, which would still let some http content through. The mode is only set inside the existing SDK_INT >= LOLLIPOP check. On older devices, whatever the WebView does by default stays as it is, and I leave that check alone.

In WebPagesTest, the test already hosts the tab fragment and reads its WebView to check the last loaded URL. Right there I will assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. I will import WebSettings for that constant. This pins the setting so it cannot drift back to ALWAYS_ALLOW unnoticed. The Robolectric SDK should be at least Lollipop for the branch to run, which probably holds.